The game menu screen no longer builds cleanly against the rest of the UI code. It still claims to be a game view rather than one of the app's common screens. It calls options-panel methods that the panel no longer offers. It also leans on an unclear helper from an unrelated androidx package just to compare the direction value. I want the screen to compile against the current panel and screen types. The direction toggle should be checked exactly when the direction is counter-clockwise. Showing the roll-dice button should work the same way the other buttons do. This keeps the menu usable as the renderer and board code are reorganised.

Right now GameMenuScreen implements GameView. Its options code calls clearOptions, addOption and setBackgroundImage on whatever getOptionsPanel returns. setDirectionFromInt passes h_2.a(direction, 3) into setChecked. That helper is imported from androidx.profileinstaller, and its meaning is unclear from the name. createVisibilityAction wraps a VisibilityTask in Actions.run. setRollDiceVisible reaches straight into the rollDiceButton field, while setUndoVisible and its neighbours go through getters. BoardRenderer is being cut loose from BoardView in the same pass, so GameView is probably on its way out too. The screen should sit under the shared AppScreen type from the screens package instead.

The direction fix is the part I want to get exactly right. MoveCalculator documents the codes: 2 is clockwise, 3 is counter-clockwise, and 1 is none. The toggle should therefore be checked only when direction == 3. I'm writing that comparison directly instead of going through an opaque two-argument helper whose behaviour I'd otherwise have to trust. Under the new expression, 1 and 2, and any other value, leave the toggle unchecked. I'll confirm that callers only ever pass those codes.

For the options panel, I'll switch to the names the panel actually exposes now: clearLines, addLine and loadTexture. The content stays as it is. The single-player variant adds four lines (audio, direction, auto-roll, can-undo), uses optionsButtonsPanelMultiplayer.png, sizes to scaleInt(680) by scaleInt(594), and calls setOptionsVisible(false). The multiplayer variant adds three more lines (doubling cube, number of games, difficulty), uses optionsButtonsPanel.png, is scaleInt(952) tall, and calls setOptionsVisible(true). Only the calls are renamed. The order of lines must stay the same, because the doc comment says toggleOptionsPanel relies on the row positions.

In createVisibilityAction, a lambda calling button.setVisible(visible) does the same work as the VisibilityTask instance. Both parameters are effectively final, so capturing them is fine, and the extra runnable class is no longer needed. I'll check whether anything else still uses VisibilityTask. I also considered leaving setRollDiceVisible on the field. But if the button is built lazily or set up in populateMenuButtons, the field could still be null when this is called. Routing it through getRollDiceButton matches the other setters and probably avoids that. I need to check what the getter does before populateMenuButtons has run.

Other code may need to move with this. Anything that stores or passes GameMenuScreen as a GameView has to accept it as an AppScreen, or whatever type it really needs. If GameView declared methods the screen overrides, I need to check whether any @Override markers in the class still point at it. The stray androidx import goes away completely.

Tests should pin down a few behaviours. setDirectionFromInt(3) checks the direction toggle, while 2 and 1 leave it unchecked. showSinglePlayerOptions and showMultiplayerOptions produce four and seven lines respectively, in the documented order, with the right texture and scaled height. The runnable from createVisibilityAction sets the actor's visibility to the requested value. setRollDiceVisible affects the same button instance that getRollDiceButton returns.